Two coroutine bodies in CoroutineBodyHolder build their derived flows through a project-local helper, ComposeStateFactory.snapshotFlowOf, and not through Compose's own snapshotFlow. One body drives search content and the other drives playback state. Both flows should be created directly with androidx.compose.runtime.snapshotFlow, so that collection follows the framework's standard snapshot-observation behaviour.

Today both branches pass a lambda to ComposeStateFactory.snapshotFlowOf and collect the result with a SearchContentLambda collector. In the first branch the lambda is the one received in second, and values go to a collector that holds a HolderRecord, the scope and the callback in third. In the second branch the lambda is a ComposeLambda built around playbackState, and the collector writes into the MutableState in third. The helper sits between these call sites and Compose, and it probably wraps or duplicates snapshotFlow. I want these bodies to depend on the real runtime function so the emission semantics are Compose's own, with distinct-until-changed behaviour and reads inside a snapshot observer.

I am calling androidx.compose.runtime.snapshotFlow with its fully qualified name at both sites. That avoids touching imports, and it can't clash with a similarly named local symbol. The argument types stay the same: second cast to Function0 in one branch, ComposeLambda in the other. The collectors, the label bookkeeping and the suspension check also stay as they are. I still need to check whether ComposeStateFactory.snapshotFlowOf has other callers, and whether it did anything extra such as a dispatcher or error handling that these paths relied on. A test should confirm that a change in playbackState reaches the MutableState, and that search values reach the callback, with no duplicate emissions for unchanged values.